Two tests in MainActivityTest repeat the same three-step setup. Each routes the computation scheduler to the test's own clock, starts the activity, and advances past the first poll tick. The duplication makes the tests noisy and lets the setups drift apart. We want one shared way to start the activity on the controlled clock, so each test reads as its behaviour.

Today both listsShowTheOrdersInWholeRowsAndFollowThe30sPoll and refreshPushReloadsTheListsAndOtherPushesDoNot begin the same way. They call RxJavaPlugins.setComputationSchedulerHandler to return the test's clock, then start(), then clock.triggerActions() so the 30 s poll's first tick has already fired before the lists are inspected. The order matters. The handler has to be installed before start() or the activity's poll would probably subscribe on the real computation scheduler. The trigger has to come after start() so there is a scheduled action to run. A copy that swaps or drops a step would break quietly.

I'll pull these three steps into a private helper, startOnClock(), next to start(), and have both tests call it. A JUnit @Before or a changed start() would also work, but not every test wants the fake clock, so an opt-in helper fits better. The helper's doc comment notes that it starts past the first tick. The tests' assertions stay as they are, and their existing waitFor checks on row counts still cover the behaviour.